When an enemy dies without dropping anything, a pickup sprite is still left behind in the level. It should work like this: a kill that drops nothing leaves no pickup, and any item that does drop appears where the enemy died. Stray pickups confuse players and clutter the screen.

In the drop logic in Sprite, `other` seems to be a pickup sprite that already exists when the random roll runs. In the branch where the roll is tested against 95, and in the branch that rejects rolls at or below 40 or at or above 60, the code simply returns when the roll fails. That leaves `other` alive, probably sitting wherever it was created rather than where the enemy fell. Those are the stray pickups.

The smallest fix is to call `other.kill()` on those failed-roll paths before returning. I keep the null guard, because the same condition already allows `other` to be null. I could instead move the creation of `other` after the roll, but that code lives elsewhere and may have other callers, so cleaning up here is less risky. I leave the other early returns in this method alone. The test should spawn several type-1 walkers beside the hero and kill them. Then it should assert that every remaining type-9 pickup sits at the height where the enemy died, at y − 10. That means no orphaned pickup from a failed roll survives.